The favorite helper kept by ListenIterator sits in a one-letter field, `f`, which tells a reader nothing about what it holds. Sibling iterators such as MusicIterator are getting the same cleanup. The field should have a descriptive name so the favorite-adding code reads clearly, while the behaviour stays exactly as it is.

ListenIterator holds a private `Favorite f`. It creates it lazily from username, userId and password, then resets all three credentials on every call. After that it calls `add` with the item's web, album name, category, anchor, track, progress and love values, and passes a listener whose `onFinish` does nothing. The name `f` hides all of this. A reader has to scroll back to the declaration to learn it is a `Favorite`. I am renaming it to `favorite`, the same name MusicIterator uses for its `MusicFavorite` field, so the two iterators read alike.

This is a pure rename and nothing about behaviour changes. The null check, the lazy construction, the setter order (password, userId, username) and the ignored result all stay as they are. The field is private, so its uses should all be inside this class: the declaration, the null check, construction, the three setters and the `add` call. The compiler will catch any use I miss. A test is not really needed beyond checking that it builds and that adding a listen favorite still works as before.